On the risk-grade details screen, tapping any link inside the web page loads it in the same web view, including pages from other sites. That view also carries the app's "baseweb" bridge. Only pages from the site the screen was opened with should open in-app. Links elsewhere should go to the system browser or handler, so outside pages never run next to the bridge.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. That means any navigation, whatever its origin, ends up in the view that exposes the "baseweb" bridge. I want a single check that compares the link with the url the activity was opened with. A link counts as the screen's own site only if it uses https and its host matches that url's host, ignoring case. A null host fails the check, and so do other schemes such as plain http or custom schemes. Any link that fails goes out through an ACTION_VIEW intent. If no app can handle it, I catch ActivityNotFoundException instead of crashing. I still return true in both cases, so the view never follows an outside link by itself.

One catch: the parameter of shouldOverrideUrlLoading is also named url and shadows the activity's field. The helper therefore has to live on the activity, where url means the field. For testing, the scatter detail test can build this activity from the intent it already captures. It should then check that an off-site link does not change the loaded page, while an own-site https link still loads. For that, the shared keepsOnlyOwnSiteLinks helper needs to become public.